The calendar only shows an employee's activities when the caller passes that employee's id in the request. No dialog sets it, so opening the calendar as a normal user shows nothing of your own, and activities created from the calendar have no proper owner. Navigation buttons that are limited by role also never show for ordinary users, because the user's groups are not known. Opening the calendar should show the signed-in user's own activities, and new ones should belong to that user. A navigation button should show when its roles include a group the user is in.

Today xam_init stores a set of per-user values in session scope: cuserrole, THIS_USER_ID, THIS_USER_NAME, THIS_DISPLAYNAME, THIS_ROLE_ID and a few others. THIS_MEDEWERKER_ID is not among them. That is the id the calendar feed (activiteiten.my_activities) and calendars.list_calendars use to decide whose activities to list. The o9 test works around this by appending "&THIS_MEDEWERKER_ID=77…" to its calendar list and feed requests and giving its seeded activities that made-up owner. Without the parameter, a real user gets an empty calendar. Nothing in the session holds the user's groups either, so navigation nodes whose roles name a group have nothing to match against.

The calendar's employee is simply the signed-in user, so I will assign THIS_MEDEWERKER_ID from %USER_ID% in the same assign block as THIS_USER_ID. For groups, I will add a query before that block that selects G.UG_ID AS GROUP_ID from DMO_AUTHORIZATION.groupsbyuser. It passes the user id twice, which is the function's current signature; what the second argument is for is unclear and worth a look. GROUP_ID resolves to the ids joined by commas, and I will store it as THIS_GROUP_ID. I could make each dialog that needs the groups look them up itself. But xam_init already runs once per session behind a guard, and its values persist, so computing them there keeps a single source for every screen. Leaving the employee id as a request parameter would keep the calendar dependent on the caller getting it right, which is the problem itself.

Some edge cases need care. A user in no group gets an empty THIS_GROUP_ID, and role filtering must then hide group-limited buttons rather than fail. A user in several groups gets a comma-joined list, so matching against a node's roles array has to treat it as a set and not as one value. The init comment says that if the query comes back empty the guard stays open and it runs again on the next load. I should check that an empty group result does not keep the guard open forever for group-less users, or at least that re-running is harmless.

The tests need updating alongside. In o9 I will drop the URL parameter and make the owner the user's real ug_id from dmo_ug. I will then check that a calendar-created activity has w_eigenaar equal to that id. I will post two new activities and assert both appear in the feed. Finally, the calendar's etag after those changes must differ from the one captured at the start, so clients notice the change. In o10 I will create a group with groupaddedit, add the user with addusertogroup, and hang two BUTTON nodes under the menu node. "Bellen" is limited to that group's id and must show. "Beheer" is limited to -1 and must not.

The organisations context is 1002: the context_info tests expect context_id="1002" with name "Organisaties". So o10 and the navigation tree test in the other test class move from context 1 to 1002, including the soft-delete reset of xam_instance. The list is also expected to carry P_CONTEXT_ID=1002 in its links. The popup test in that other class drops P_CONTEXT_ID from its request.

The most important assertions to keep are that the feed works without any employee parameter, that new activities carry the user as owner, and that buttons are filtered by real group membership, both positively and negatively.